Changing the correct answer of a choice question on the all-correct homework screen crashes when the homework record is not in the local database. The change should still go through, sent as an exam or as homework, instead of the page crashing.

Right now, if mHomeWork is null, the presenter tries to load it from DBUtil.getHomeWorkListBeanService() using mWorkId. Then it calls mHomeWork.isExam() to choose the type argument: 2 for an exam, 1 otherwise. When the record was never cached locally, the query probably returns null. Then the isExam() call throws a NullPointerException before requestChangeChoiceAnswer ever runs.

The presenter already has an isExam field. It is probably set from the screen's launch parameters. So the smallest fix is to use mHomeWork.isExam() when the record exists and fall back to isExam when it does not. This keeps the 2/1 mapping unchanged. I considered returning early when mHomeWork is null, but that would silently drop the user's answer change, which is worse than falling back. Other uses of mHomeWork in this presenter may have the same null risk and need a look.

A test should cover the database query returning null. It should check that the request is still sent, with type 2 when isExam is true and type 1 when it is false.